The connection's record methods are misnamed: the one called insertRecords updates, updateRecords deletes, and deleteRecords inserts. Callers such as group-member assignment look wrong, for example deleting members through "update". The names should say what each method does, with no change in behaviour.

The three same-signature methods on SalesforceConnection are rotated relative to their names, and every caller compensates. In GroupAssignmentService, removing GroupMember records calls updateRecords, which really deletes, and adding them calls deleteRecords, which really inserts. The results are right, but a reader would assume the wrong operation and could easily "fix" it into a real bug. I'll leave the method bodies alone and rename them to match what they do: update, delete and insert. Then every call site swaps to the honest name, so here removals go through deleteRecords and additions through insertRecords.

All three signatures are identical, so the compiler won't flag a caller I miss. It would just quietly run a different operation. I need to sweep every caller across the project, not just the ones I remember: object and field security, tab assignments, debug logs, trace flags, attachments, proset and setup-entity code, and probably more. A test should pin down that removing a group member still deletes it and records errors back onto its GroupAssignment. It should also check that adding one still inserts and stores the new id, so a later save doesn't treat the assignment as unsaved.